When a home cards page fails to load, the callback in HomeViewModel works out that it failed through a mutable flag flipped inside the success handler. That is indirect and easy to break. The success and failure handling should be stated explicitly, with the rollback-on-failure behaviour kept exactly as it is.

Today the paging callback in HomeViewModel sets a local `loaded` flag to false. It flips the flag to true inside `onSuccess` and then calls `applyDataAction`. Afterwards it checks `!loaded && pagingParams == request` to step `pageNumber` back by one and call `components.setHasMore(true)`. The failure path is only implied by the flag never being set, so a reader has to trace mutable state to see what happens on error. I want to use the result's two-branch form instead, probably an existing `result(onError, onSuccess)` on that type, so the error branch names itself. I am choosing this over keeping the flag or adding a separate `onFailure` call.

The staleness guard has to stay inside the error branch. If `pagingParams` has moved on since `request` was captured, a late failure must not roll the page back. Success still applies data unconditionally, as before. A test should check three cases: a failure with unchanged params decrements the page and sets hasMore; a failure after params change leaves both alone; a success calls `applyDataAction` without touching `pagingParams`.